The DeleteContactMutation response adapter does not compile against the Apollo Adapter API the other adapters use. It calls a FieldChecks helper, overrides a write method and takes a GraphQlJsonWriter. It should implement the standard Adapter contract so the module builds and delete responses parse.

Today DeleteContactMutationAdapter reads the "deleteContact" field and, when it is absent, calls FieldChecks.missingField so that it never builds Data with a null field. Its serializing override is named write and takes a GraphQlJsonWriter. Apollo's Adapter interface declares fromJson and toJson, and toJson takes a com.apollographql.apollo.api.json.JsonWriter. So this override does not match the interface, and the file fails to compile. The neighbouring adapters, such as SubscribeToContactsAdapter and UpdateContactDataAdapter, already call Apollo's top-level missingField and override toJson(JsonWriter, CustomScalarAdapters, value).

I'll follow that same shape. I'll import JsonWriter, rename the override to toJson, and call missingField directly. I still need to check that missingField is imported from com.apollographql.apollo.api, or the call won't resolve. The missing-field check stays as it is, so a response without "deleteContact" should still throw. A test should pin down both sides: a payload that has the field parses into Data, and one that lacks it fails.